In the card-payment code of the cart fragment, the branches that build the token request and the authorize-without-token request use local variables named in all caps, such as PAYMENTTYPE, SESSION and ORDER. Those names look like constants, which goes against Java naming conventions and sits oddly beside the nearby session and requestModel locals. This makes the payment code harder to read and review. The locals should be renamed to ordinary lower camel case. The requests sent, the values set and the API calls made must stay exactly as they are.

In the payment flow, one branch builds a CreateTokenRequest. It already uses a lower-case session local, then creates a SourceOfFunds named PAYMENTTYPE, sets its type to "CARD" and attaches it. The other branch builds an AuthorizeWithoutTokenRequest with the 3DS id "EM" plus ORDER_ID and the operation "AUTHORIZE". It then creates PAYMENTTYPE for the source of funds, SESSION for the session id taken from orderData, and ORDER for the amount from orderData with currency "PKR". Upper-case names in Java normally mark static final constants, so these read as something they are not. They also clash in style with session, requestModel, authorizeRequest and service right next to them.

I'll rename PAYMENTTYPE to sourceOfFunds in both branches, since that matches the type and the setter it feeds. SESSION becomes session and ORDER becomes order. Each rename changes the declaration, the setter calls on it, and the call that hands it to the request object. I'm not pulling the repeated source-of-funds or session setup into a shared helper. The two branches use different nested types, CreateTokenRequest.SourceOfFunds and AuthorizeWithoutTokenRequest.SourceOfFunds, so a helper would mean more restructuring than a naming cleanup calls for.

The edge case is name collisions. The token branch already declares session, and I'm introducing session in the authorize branch as well. That is fine only if the two live in separate scopes. The matching ApiService service declarations in both branches suggest they are sibling blocks, but I should confirm that neither new name shadows or collides with a field or another local in the enclosing callback. I should also check that an order or session field on the fragment isn't being referred to later in that block by its bare name. If one is, the new local would silently shadow it, and I'd have to pick another name.

Nothing outside these blocks needs to change, because the variables are local. Behaviour should be identical, so the test should confirm that. A request-building test, or a captured-request check around createToken and the authorize call, should show the same source type "CARD", the same session id, the same amount with currency "PKR", and the same 3DS id and operation as before.